When the system recreates MineCommentFragment, for example after a configuration change or process death, the `type` it was built with is lost. The fragment is constructed without its argument, so the comment list may load the wrong data or crash. It should come back with the same `type` it had before.

Right now MineCommentFragment takes `type` only as a constructor parameter. The framework re-instantiates fragments through a no-arg constructor, and this class has none, so a recreated instance probably fails or ends up without its `type`. The values passed to a fragment need to live in its arguments bundle so they survive recreation. BaseBindingFragment already offers setParam and getParam, and sibling fragments such as MineLikesFragment and UserCurrentFragment get the same treatment, so I'll follow that pattern. I'm keeping the constructor rather than switching to a newInstance factory, because existing callers would otherwise have to change.

First I give `type` a default of empty string so a no-arg constructor exists. An init block then stores it with setParam. In initView, `type` is read back with getParam, falling back to the field value. I still need to confirm that setParam writes to the arguments and doesn't overwrite a restored bundle. If it did, a recreated instance calling init with the empty default would clobber the saved value before initView reads it, so that is worth a look. A test should recreate the fragment and assert that `type` survives.